The crash shield setup in `CrashShieldInsetsListener` calls into the Facebook SDK through short, unclear names such as `k_2`, `e0_2`, `g_2`, `e_2`, `x_2` and `v_2`. A reader cannot tell which call reads the app id, which checks a feature flag, or which runs the upload. Several other classes that call the same SDK have the same problem. These references should use the SDK's readable names so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The method works in two stages. First, it locks on `af.o03x.p022` and reads the SDK singleton. If one SDK flag is on, it calls `fl.o02z.p()`. It then installs an `af.o03x` uncaught-exception handler that wraps the previous default handler, unless `af.o03x.p033` is already set. Second, if the CrashShield feature is enabled, it sets `LanguageUtils.enabled`. When the same flag is on and a second check on `x_2` returns false, it lists the crash files in a cache directory. For each file it builds a JSON object under "crash_shield" and creates a request to "%s/instruments", filled with a value from `k_2.p022()`. It batches the requests in a `w_2`, passes the batch to `o07t.b` and runs it through `v_2.executeOnExecutor` with `k_2.p033()`. It then sets `bf.o01z.p022`. Finally it evaluates the ThreadCheck feature and discards the result.

The logic is not broken. The problem is that none of this can be read. From how each call is used and what it returns, I can match each one to its readable SDK counterpart:

- `k_2` is `FacebookSdk`, with `p011` as `INSTANCE`, `p022()` as `getApplicationId()` and `p033()` as `getExecutor()`.
- `e0_2.p022()` is `UserSettingsManager.getAutoLogAppEventsEnabled()`.
- `g_2`/`e_2` is `FeatureManager.isEnabled` with the nested `FeatureManager.Feature` enum.
- `x_2.l()` is `Utility.isDataProcessingRestricted()`.
- `v_2` is `GraphRequestAsyncTask`.

Because `Feature` is nested in `FeatureManager`, the separate `e_2` import is no longer needed.

I am doing a pure rename and not restructuring anything. A rename keeps the change easy to review, and it lets the same mapping be applied to the other callers. Those callers include `TaskRunnable` and `TaggedWrapper` for the `Utility` helpers, `SharedTaskHub`, `DispatchRunnable`, `OxFBPlugin`, and the Kotlin request builder that reads the application context. `OxFBPlugin`'s check of `k_2.e.get()` maps to `FacebookSdk.isInitialized()`. The fields and static calls must all point at the same members, or the build breaks.

Some names stay as they are because I cannot yet say with confidence what they are: `d_2`, `o07t`, `u_2`, `w_2`, `af.o03x`, `bf.o01z` and `fl.o02z`. Guessing wrong would mislead readers more than leaving them opaque. I am also keeping the unused locals `sdk`, `consent` and `consentCheck`, and the ThreadCheck call whose result is ignored. Removing them would be a behaviour decision, and it does not belong in a rename.

Edge cases all come down to keeping every condition and its order intact. That means:

- the "not data-processing-restricted" negation;
- the guard against installing the handler twice;
- the zero-iteration loop when the cache listing is missing;
- the swallowed `JSONException`;
- the same executor.

Compiling is the main check. A test should also confirm the following. Enabling twice installs the handler once and wraps the previous default. With the feature and auto-logging on, the request path is the application id followed by "/instruments". No requests are built when data processing is restricted. `LanguageUtils.enabled` and `bf.o01z.p022` are set only when CrashShield is enabled.